Reassembling a variable's value from its stored chunks fails or produces wrong text for non-binary variables. The offset is always doubled, and out-of-order or gapped chunks make the build throw. Values of every type should come back intact.

Right now the method builds a StringBuffer sized by fSize and, for each PSMDVarValue in fVarValues, inserts its value at getOffset() * 2. That doubling is only right when the offset is a byte offset into binary data, where each byte takes two hex characters. For other types the stored offset is already a character offset, so every chunk after the first lands at twice its real position. StringBuffer.insert also throws when the position is past the current length. So with doubled offsets a second chunk of plain text throws, and any gap or out-of-order chunk throws as well. fSize only sets capacity, not length, so it does not help.

My fix is to compute the position from EngineVarType.isBinaryType(fType): double the offset for binary types, use it as-is otherwise. If the position is beyond the current length, I extend the buffer with setLength. Then I use replace rather than insert, so a chunk overwrites its own range instead of shifting later text, and the result no longer depends on the order chunks are held in. Padding from setLength fills with null characters; a gap that is never filled stays that way. That is probably acceptable, but worth a look.

The same reassembly exists in another PSMDVariable class and needs the identical change. Tests should cover a multi-chunk non-binary value, a binary value with byte offsets, and chunks stored out of order.